On the feedback screen, attaching images shows a "正在上传..." loading dialog that only goes away once an image is stored. If fetching the upload token fails, either with a non-zero code or a network error, or the upload itself fails, the dialog stays up and blocks the screen. Any failure should dismiss the dialog, and an upload failure should tell the user it failed.

Today the activity opens one loading dialog for the whole batch of picked images. Then each image gets its own token request and upload. The dialog is closed only in the upload completion handler when an image is stored successfully. The token callback handles a non-zero bean.code and onFailure by showing a toast, but it never closes the dialog. The Qiniu upload failure branch only logs "Upload Fail" along with the key, info and response, so the user sees nothing and the dialog stays open. The fix is to call DialogUtils.closeDialog() on every failure path as well. The token callbacks already show a toast, so I add the close next to it. The upload completion callback may not run on the main thread, so in that branch I go through runOnUiThread to close the dialog and show "上传失败".

This keeps the existing one-dialog-per-batch design instead of adding per-image tracking. The catch is the same as today's success path: the first image to finish, whether it succeeds or fails, closes the dialog while other images may still be uploading. Fixing that would mean counting outstanding uploads, and that is out of scope here. To test it, force a token failure and an upload failure and check that the dialog disappears and the toast appears in each case.